The job-scheduler ID allocation in AppActionHelper still calls the work database through opaque one-letter methods (c, h, f, j, q, y) and a local PreferenceEntry type. That makes the transaction boundaries and the preference read and write hard to follow. It should use the real WorkDatabase transaction API, its preference DAO, and the library's own Preference model, with the same behaviour.

Right now the synchronized block opens a transaction with c(), reads "next_job_scheduler_id" through j().q(...), and computes the next value, wrapping to 0 at Integer.MAX_VALUE. It writes that value back with j().y(new PreferenceEntry(...)), marks success with h(), and closes with f() in a finally block. If the read value falls outside 0..maxId, it writes 1 outside the transaction and returns 0. The names hide what each call does, and the comment has to spell out which letter is which. I want the calls to read as beginTransaction, setTransactionSuccessful and endTransaction, with preferenceDao().getLongValue and insertPreference, and the value type to be androidx.work.impl.model.Preference instead of the workprefs.PreferenceEntry import.

The logic stays exactly as it is. That covers the wrap at MAX_VALUE, the range check against maxId, and the reset to 1 outside the transaction. The comment is only reworded to match the new names. Other places probably still use PreferenceEntry or the short names, so I need to check every caller and the workprefs package, and I need to confirm that WorkDatabase really exposes these methods and that Preference takes a String key and a long-compatible value. A test should pin down that consecutive calls return increasing IDs. It should also check that a stored MAX_VALUE wraps the next stored value to 0, and that an out-of-range stored ID returns 0 and resets the preference to 1.